The two helpers that AbstractMslClient delegates to have names that say nothing about what they do. One is called Cache, though it builds JSON requests and sends them through MSL. The other is called CacheDispatcher, though it sends one message to a URL and parses HTTP-style responses. Their methods carry names like AuthFailureError, BuildConfig and CacheDispatcher, and one method even shares its name with the other class. This makes the client code hard to read and to review. I want both classes and their methods named for what they do, with behaviour left exactly as it is.

AbstractMslClient hands its work to two classes in com.netflix.msl.client.d. The one named Cache has a static AuthFailureError(Long, byte[]). Its doc comment says it returns {"id": id, "data": "base64 of data"}, with each field only when given. Its instance method BuildConfig(JSONObject, List) sends to the URL taken from config.getCallback(). Its instance method CacheDispatcher(String, JSONObject, List) sends to a given URL and parses the reply as JSON. The class named CacheDispatcher has a static Cache(byte[]). That method reads the element at index 1 of a JSON array into an HttpResponse. Its instance AuthFailureError(...) sends one message with ten arguments. Inside the Cache class, a call to the method CacheDispatcher sits five lines away from a construction of the class CacheDispatcher. That is the worst of the confusion.

The cause is only naming, so I rename and nothing more. Cache becomes JsonMessageSender, with toJsonRequest and two send overloads. CacheDispatcher becomes MessageSender, with readHttpResponse and send. The two send overloads in JsonMessageSender take different numbers of arguments, two and three, so overload resolution stays clear.

I am not renaming the methods on AbstractMslClient itself, such as AuthFailureError, BuildConfig, Cache and Cache$Entry. BuildConfig carries @Override, and the others probably implement MslClient or MslUserTokens too. Renaming them would reach into the interfaces and every caller, which is a larger and separate change. So in this file only the delegation targets change.

Every call keeps its arguments exactly as they are. Cache$Entry still passes undeliveredBytes with null headers and drops deliveredBytes. The streaming send still passes false as its last argument, whatever allowResponseRetry the caller gave. BuildConfig still builds a sender instance before calling the static parser. Since this is a pure rename, I leave all of these alone and do not mix behaviour changes into it. Inside JsonMessageSender, the inner send still passes Boolean.FALSE, null and the annotations, with false and false at the end, to MessageSender.send.

Other code probably refers to the old class and method names. I need to search the project for both and update every use so it compiles. Tests should check that toJsonRequest leaves out "id" when the id is null and leaves out "data" when the data is null. They should check that readHttpResponse reads the header map and the data from the second array element. They should also check that AbstractMslClient's public methods return the same results as before, so the rename is shown to change nothing.